The rows of the referral "invited" list look up their views by ids that are moving to snake_case naming: phone_layout, referral_tv_name, referral_tv_phone, referral_phone_name, referral_btn_reinvite and referral_tv_max_invite. This is part of the wider move off kotlinx synthetics toward view binding. As long as the adapter still uses the old camelCase ids, the project will not build once the renames land. The list should keep working exactly as it does now. That means the same phone/email display, the same reinvite button states and the same click handling, only against the new ids.

The adapter binds each invited user by calling findViewById on holder.itemView, using ids imported directly from R.id. The "phone" mode shows the phone layout, hides the name text, masks the phone number and shows the name line only when showName agrees. The "email" mode hides the phone layout and puts the email into the name text. After that, the reinvite area is set from isButtonReinviteLoading, reinviteCount and isAllowReinvite. Finally a click listener is attached that passes back the userInvited and position captured at bind time.

The need comes from the id naming. The row layout's ids are probably being renamed to snake_case alongside the switch from kotlinx synthetics to generated bindings, the same move the invite-friends screen is making with ActivityInviteFriendsBinding. With that renaming, the imports of phoneLayout, referralBtnReinvite, referralPhoneName, referralTvMaxInvite, referralTvName and referralTvPhone stop resolving. The fix here is to point those imports, and every use of them, at phone_layout, referral_btn_reinvite, referral_phone_name, referral_tv_max_invite, referral_tv_name and referral_tv_phone. progressBar keeps its current name, so its import and uses stay as they are.

The code itself suggests another route. I could give the row holder a generated binding and drop findViewById altogether, like the activities are doing. I'm not taking it now because the holder is handled as a plain RecyclerView.ViewHolder in this bind path. Moving to a binding would mean changing how holders are created and cast, and that widens a rename into a restructuring of the adapter. Keeping findViewById with the renamed ids makes this step mechanical and leaves the branching logic untouched. A binding for the row can come later as its own change.

Behaviour has to stay identical. Below three reinvites, a count of 0 with no permission hides both the button and the max-invite text. If reinvite is allowed, the button gets the red drawable, the referral_reinvite string, enabled state and visibility. Otherwise it gets the grey drawable, referral_reinvited and a disabled state. From three reinvites on, only the max-invite text shows. While loading, the progress bar shows and both the button and max-invite text hide. None of these conditions or resources change; only the id each lookup resolves.

There is an edge case in the typed lookups. findViewById<T> hands back a platform type, so an id that is missing from the inflated row would not fail to compile once it exists in R. It would only crash with a null dereference the first time that branch binds. R.id is global, so a snake_case id defined in some other layout would still compile even if this row's XML were not renamed. I therefore need to confirm that the row layout this adapter inflates actually declares every new id, including referral_phone_name and referral_tv_max_invite, which only some branches touch. Any other classes that import the old camelCase names for these views still need a look as well.

A test should inflate the real row and bind it through every path. It should cover phone mode with and without a displayable name, email mode, the loading state, and the three sub-cases under three reinvites plus the at-or-above-three case. For each path it should assert visibility, text, enabled state and that a click reports the bound user and position. That pins both that the renamed ids resolve in this layout and that the display logic is unchanged.